In several activities, the helpers that read stored counters and per-lift status digits from internal files put the file contents into a local variable named `day`. Nothing about that content is a day: it holds digit strings, lift completion flags, and plain integer or long values. Misleading names like this make the file-reading code harder to follow, and readers come away wrong about what each file holds. The wanted outcome is that these locals, and similar misnamed arrays such as a progress array called `failcount`, carry names that describe their contents. Behaviour must stay exactly as it is.

Each reader helper follows the same steps. It opens a file stream and reads one byte to get the length. It allocates that many bytes and reads them. Then it builds a String from the bytes and trims it. After that it either turns each character into a digit with Character.getNumericValue or parses the whole string with Integer.valueOf or Long.valueOf. The string is always called `day`, which is probably left over from copying one helper into the next. The comments next to these loops already describe the contents as one digit per lift, or as counters. The name works against those comments.

I'm going with `text` as the replacement. It is neutral and fits every case: digit arrays, single integers and the Long read in HomeActivity. A more specific name for each call site, such as liftFlags or counterDigits, would be more precise, but then the same pattern would look different from helper to helper. I can't justify that unless I also split out a shared reader. Pulling the duplicated read logic into one shared helper is the obvious next step, but it changes structure across many files. I'm keeping this to renames only. In StatusActivity, `failcount` holds values from readSPROG that drive progress bars as 4 minus the value, so the array describes gain levels rather than failures. I'm renaming it `levels` there and also looking at the label map in gainLabelUpdate.

Since this is purely a rename, the only risk is a use I miss. That would fail to compile rather than change behaviour. I also have to check that `text` doesn't shadow or clash with an existing field or local in any of these scopes. Other activities probably repeat the pattern, so I'll search the whole project for `new String(bd)`. There is nothing new to test. The existing behaviour, including the empty array when a file is missing and the per-digit parsing, should stay the same, and any existing tests should still pass.